When the slideshow screen is closed while a recitation is playing, for example on rotation, the audio keeps going and the wake lock stays held. A new screen then has no control over that sound, and the device is kept awake. Closing the screen should stop the playing audio and let its wake lock go, and the new screen should still work normally.

Today the activity's onPause just calls super, so nothing ties the MediaPlayer or the wake lock `wl` to the screen's lifetime. If the activity is destroyed while `player` is playing, the player keeps running and the lock stays held. My plan is to override onDestroy. If `player.isPlaying()`, it calls `player.stop()` and then `wl.release()`. I check isPlaying first so the release only happens when audio was running. That is probably the only time the lock is held, and releasing an unheld lock would likely throw.

Releasing the player would look cleaner, but a polling callback queued on an earlier `mHandler` may still call `isPlaying()` on it afterwards. On a released player that would probably fail, while a stopped player just answers false. I'll note that reason in a comment.

In the test I keep the ActivityController from setup so I can drive pause, stop and destroy. Before that I remember the current player. Then I build a fresh activity and assert that the old player is no longer playing and that the latest wake lock is not held. After that the new screen's bookmark button and back press should still work. The existing end-of-test assertions then check the new screen's player and lock.